The pet detail screen calls its libraries through short, unclear method names: EventBus `d` and `c`, `a` on the observables returned by `UserPetsLoad`, `j` on the pickers, `K`/`a`/`b`/`c` on Glide's `RequestOptions`, and `a` on `EasyPermissions`. These don't match the public APIs the project builds against, so the screen probably won't compile, and it is hard to tell what each call does. It should use the real, readable library calls and keep today's behaviour for viewing, editing, deleting, pickers, image loading and permissions. The sibling screens that share these patterns need the same treatment.

Right now `PetsDetialActivity` registers itself on EventBus in `initData`, loads pet details and logs through `UserPetsLoad`, opens date and option pickers, asks for camera and album permissions, and builds Glide options for the pet image. Every one of those library calls goes through a name like `d`, `c`, `a`, `j` or `K`. It is unclear what these map to, and they almost certainly aren't members of the EventBus, RxJava, Glide, EasyPermissions and picker APIs the build links against. The same pattern shows up in `AddPetPetsActivity`, `MyFragment` and `PetSetRemindersActivity`, so this is a codebase-wide naming problem rather than a bug in one method.

My approach is to map each call to the public method that fits how it is used, and not to wrap the libraries behind helpers. A wrapper would hide the mismatch but still leave me guessing the semantics in one place. Here is the mapping. The EventBus call in `initData` becomes `register`. The `.a(new Action1<...>)` on each observable from `queryPetLogs`, `getPetById`, `deletePetsById` and `updatePetPets` becomes `subscribe`, since it takes an `Action1`. The trailing `.j()` on `createDatePicker` and `createOptionsPicker` becomes `show()`. The two `EasyPermissions.a` overloads split by arity: the two-argument check becomes `hasPermissions`, and the four-argument call with rationale text and request code 1 becomes `requestPermissions`.

Two mappings need more care. The first is what `c` means when posting `PetUpdateUserInfoEvent(true)`. The activity finishes immediately after posting, and the screen that needs the update may register later. Sibling code also posts `PetsDetailEvent` and `PetsUserEvent` right before starting an activity, which only works if those events are sticky. So I read `c` as `postSticky`, not `post`, and I keep that consistent across files. The second is the Glide options. The `RequestOptions` setup starts from a static factory and then sets three drawables, all `R.mipmap.consult_detail`. I take the factory as `centerCropTransform()` and the three setters as `placeholder`, `error` and `fallback`. The return values of those setters are ignored, and the object is then handed to `GlideImageLoader`. Whether the factory's instance is modified in place or cloned on write still needs a look, because that decides whether the drawables actually apply.

Some behaviour stays as it is. The `Integer.parseInt(petsDetailEvent.getId())` in the log query can still throw on a non-numeric id, but that is outside a renaming task. The permission request code stays 1, and the picker titles and target text views are unchanged. The Chinese toast and rationale strings stay as written. I also need to check where `unregister` happens, since the registration now uses the real `register`.

The other files need the same treatment. `MyFragment` uses `EventBus.a()` where the others use `getDefault()`, so it needs both halves fixed, and it also calls `CustomToastUtil.showToast` and `ViewCalculateUtil.setTextSize`, which should become `showToastText` and `setTextViewSize` to match the utilities used elsewhere. `PetSetRemindersActivity` needs the pull-to-refresh and layout-helper calls renamed, such as `checkContentCanBePulledDown`, `refreshComplete` and `setPaddingTop`. Any remaining single-letter calls in the unseen files should get the same pass.

The first check is that the module compiles. After that, a test should confirm several behaviours. Tapping birthday and constellation opens a visible picker. Deleting or updating a pet posts a sticky `PetUpdateUserInfoEvent` with `true` before the activity finishes. Without permissions, the image tap requests them with code 1 instead of opening the source dialog. The detail image shows the consult placeholder while loading and on failure.